The trade screens that extend the shared delegate base activity have no common handling for option-menu taps. The Hong Kong Stock Connect screens also have no common way to pick shareholder accounts or to mark a request as Shanghai or Shenzhen connect. Every subclass would have to repeat this. I want the base class to provide it so the new trade and vote screens behave the same way.

Today DelegateBaseActivity carries request plumbing and row-data helpers such as getRowData, but it does not override onOptionsItemSelected. So each screen handles menu items on its own, or not at all. I'll override it in the base and pass the item id to an empty hook, handleMenuItem, that subclasses override. The override returns true for every item. Any subclass that relies on the framework's default handling for unmatched items would lose it, so I should check the existing subclasses. For the connect screens I'm adding getAccounts(shSzType). It returns GgtTradeMenu.rows21 when the type is 1 (Shenzhen connect, market 21). Any other value returns rows17 (Shanghai connect, market 17).

Those arrays may still be null when the accounts haven't been split, so callers must handle null. I'm also adding addMarketParams, which puts shSzType into field 6738 on the TradeResult. I'm putting these in the base rather than in GgtTradeMenu because the request builders already live in activities. Tests should check that menu ids reach handleMenuItem, that type 1 picks rows21 and any other type picks rows17, and that 6738 carries the type.